The view callbacks that the presenters call have been renamed and consolidated, and QuickReportFragment no longer matches. Its overrides still use the old names (hideEmpty, onCommitError, showTaskList2, onThemeLoaded2 and others), so the fragment does not compile against the current interfaces. Its red-dot subscriber also still reads a field on OptionItem that the event no longer uses for this purpose. The fragment must build again and behave exactly as before: the same toasts, the same refresh and load-more finishing, the same dialog dismissal, and the same red point shown when offline.

QuickReportFragment implements a large set of presenter callbacks. Most of them take an ErrorInfo and either show a Toast with e.getMessage() in long or short form, call finishRefresh(false) and finishLoadMore(false) on smrfReport, or dismiss dialogs through DialogHelper. A few have empty bodies. One no-argument callback, hideEmpty, logs and then calls homePresenter.updateRemark with AppConfig.apiKeyC. The view interface these come from now declares different names, so every override that uses an old name is either no longer an override or leaves an abstract method unimplemented. Either way the class does not compile.

The main trap is that I cannot map old names to new ones by their wording. The same old name has gone to different new names in different implementers. In BindPhoneFragment, hideEmpty became showTimeoutPrompt and showRetry became showLoadingComplete. Here the pairing is the other way round: hideEmpty becomes showLoadingComplete, which keeps the updateRemark call, and showRetry becomes showTimeoutPrompt. The old error names were never used consistently across fragments either. I therefore have to match each override to the interface slot it used to fill, probably by declaration order and signature in the interface, and not by what the old name sounds like. If I get a pairing wrong, the code still compiles but runs the wrong behaviour on a callback. For example, the Toast plus the two finish calls could end up on a callback that should do nothing.

I rename each method and keep its body exactly as it is. The new names (showEmptyError, showAbortError, showIoError, showFailure, showErrorWithFlag, showError and the rest) are what the interfaces declare, so I have no freedom there. Rewriting the bodies to fit the new names would be guesswork and would change behaviour. The two-argument callback keeps its boolean parameter and stays empty. showTaskList2 becomes showTaskList with its TaskpeopleResponList parameter and its empty body, and onThemeLoaded2 becomes onThemeLoaded.

There is one difference from the other fragments. BindPhoneFragment and UserInfoFragment replace their showTaskList2 with a showError override that forwards to bindPresenter. This fragment already has an error override that is now called showError, and it toasts. So showError here keeps its Toast and does not forward. showTaskList still exists as a separate callback that this fragment must implement. I should check that the interface really keeps showTaskList for this implementer, and that no method ends up declared twice.

The red-dot subscriber, showNewPoint, switches on event.id and shows red_point_view when the value is 9 and AppConfig.offline is set. The value that tells these events apart probably lives in OptionItem's type field now, so the switch should read event.type and keep case 9 and the offline check unchanged. Whoever posts these events needs a look to confirm they set type to 9 for this case. Otherwise the dot silently stops appearing.

Beyond compiling, a test should pin down these behaviours. showLoadingComplete must still call updateRemark with AppConfig.apiKeyC. showIoError and showDataError must finish both refresh and load-more with false and toast the message. showEmptyError must finish refresh only. showAbortError must dismiss all dialogs. showInvalidError must keep the short toast while the others stay long. An OptionItem with type 9 posted while offline must make the red point visible. Other implementers and the presenters that call these callbacks change at the same time, and they also need checking.